Scrolling the home screen makes the countdown slot's timers pile up. Each time the view holder is rebound, a new every-second ticker starts and the old one keeps running. Recycled holders can then be updated by stale countdowns for other slots, and threads leak. Only one live countdown per holder should ever run.

Right now `bind` in `CountdownViewHolder` creates an anonymous `Timer()` and calls `scheduleAtFixedRate`. It keeps no reference to it. RecyclerView reuses holders, so every rebind starts another timer thread on the same `binding`. The earlier ones are never cancelled. They keep posting text updates for whatever date they captured, and each `Timer` keeps its thread alive.

The simplest fix is to keep the timer in a nullable field on the holder. At the top of `bind` I cancel and null it, then assign the new `Timer` before scheduling. Cancelling first also covers the branches where `countDownLayout` ends up hidden, since a hidden slot must not keep ticking. Switching to a Handler or coroutine would be a larger rewrite for no real gain.

A test should rebind one holder several times and check that only one task is still live. An onViewRecycled hook in the adapter could also cancel it, but that probably needs a separate look.